The top bar fragment's onCreateView inflates its layout straight into the container. The fragment therefore hands back the container instead of its own root view, and the layout ends up attached twice. The top bar should inflate and attach like any normal fragment view, so hosting it works cleanly.

onCreateView calls inflater.inflate(R.layout.fragment_topbar, container) with no attach flag. With a non-null container that adds the layout to the container and returns the container itself, not the layout's root. The fragment then returns the container as its view. The FragmentManager also attaches the returned view, which probably leads to the parent-already-set error or to a duplicated, misplaced top bar. The findViewById calls for topbar_title and mode_button still resolve, because they search through the container. So the wiring looks fine and hides the real problem.

The fix is to pass false as the attach argument. The container still supplies layout params, but attaching is left to the fragment machinery, and v becomes the layout root. The existing comment about setModeEnabled throwing on a null button before onCreateView is still true, so I keep a shorter version of it. The shops top bar fragment has the same pattern and needs the same fix. A test should host the fragment and check that its view is the inflated root and not the container, and that the title and mode button are present exactly once.